Thumbnail loading in the UI SDK is split across several loader classes and packages (ImageLoader, ImageLoader2, various cache helpers) with differing method names. The MV horizontal list still depends on the old com.rd.image.ImageLoader2, while its caller is moving to the consolidated loader. It should accept the single unified thumbnail loader so callers can pass the same instance everywhere.

HorizontalListViewMV imports com.rd.image.ImageLoader2 and takes it as a parameter in three places: updateItemImage, the MvItem constructor that loads an icon from a URI, and MvItem.setImage. In each case the only thing it does with the loader is call loadImage(uri, icon). The fragment that owns the loader, MvListFragment, now builds a com.rd.imageloader.ThumbnailLoader, so handing that object to this view would no longer type-check against ImageLoader2. The same consolidation is going on in the material download adapter, the subtitle editor, the special-effect panel and the ad grid.

The fix I have in mind is to change the import and the three parameter types to ThumbnailLoader and leave the bodies as they are. This assumes ThumbnailLoader exposes loadImage(String, ImageView) with the same meaning, which I should confirm. I'm not adding an adapter or an interface, because every caller is being migrated together and a shim would just keep the old type around. Any other callers of updateItemImage or setImage elsewhere also need a look. A check worth doing is that items loaded from a URL still show their image after the switch, and that updating an existing index only reloads the image.